When the device lies flat or the sensor has no valid reading, the orientation listener still reports portrait. This can switch the screen to portrait unexpectedly. An unknown reading should keep the previous orientation, like readings in the gaps between bands already do.

The listener maps sensorOrientation into bands around 0, 90, 180 and 270, and leaves tempOrientation alone for readings in the gaps. The portrait test is "less than 22 or greater than 338". OrientationEventListener reports ORIENTATION_UNKNOWN when the device is flat, and that value is negative (-1), so it passes "less than 22" and the code picks SCREEN_ORIENTATION_PORTRAIT. Putting the phone on a table therefore forces portrait.

The fix is to exclude ORIENTATION_UNKNOWN from the low side of the portrait check, so an unknown reading matches no band and keeps the previous value. I could return early at the top of the method instead, but any code after the if/else chain would then be skipped, so I'd have to check that first. A guard inside the condition changes only the band decision. Readings from 0 to 21 and from 339 up still give portrait, and the other bands stay as they are. A test should feed ORIENTATION_UNKNOWN after a landscape reading and check that the result stays landscape, and it should confirm that 0 and 21 still give portrait.